Rows that inflate the `item_contest_team_list` layout currently fail. The binding mapper matches the tag `layout/item_contest_team_list_0` but has no binding to return for it, so it throws "The tag for item_contest_team_list is invalid". This breaks the contest team list. Inflating the layout should produce a working binding.

In case 247, the mapper checks whether the tag equals "layout/item_contest_team_list_0". Even when it matches, it never constructs anything and falls through to the IllegalArgumentException. The reason is that both the `TeamPointsBinding` import and its construction are still commented out as pending. So every inflation of this layout throws, even with a correct tag. The fix is to restore the import and return `new TeamPointsBinding(bindingComponent, view)` when the tag matches. Other case bodies probably follow the same construct-or-throw pattern.

The class has been moved and its fields renamed from `mClickListener`, `mTeamName` and `mTeamModel` to `clickListener`, `teamName` and `teamModel`. Setters, the click callback and `executeBindings` all use the new names. One comment in `setClickListener` still says `mClickListener` and should be updated. A test should inflate the layout and check two things: it gets a `TeamPointsBinding` instead of an exception, and a mismatched tag still throws.